In the strategy list, a row whose strategy has null or empty content keeps whatever content text the recycled row showed before. It then displays another strategy's content. Rows with no content should show an empty content area so each row shows only its own data.

In bindStrategy, tvContent is set only when TextUtils.isEmpty(info.getContent()) is false. In that case the HTML is parsed with an HtmlImageGetter for that text view and passed through AppUtils.formatSpanned. Because the adapter recycles ViewHolders, a holder that last bound a strategy with content keeps that text when it is rebound to one without content. The comment even says the view is left as it was. That causes stale, wrong content in reused rows. tvTime is set every time, so the problem is probably limited to the content field.

The simplest fix is an else branch that sets tvContent to an empty string, and updating the comment to say empty content clears the view. I don't hide the view, because that would change the layout and then need restoring on later binds. I also don't feed an empty string through Html.fromHtml, because that adds parsing for no gain. It may still be worth checking whether images loaded by an earlier HtmlImageGetter can still land on a recycled view. A test should bind a holder with content, rebind the same holder to a strategy with null content and then empty content, and check that tvContent is empty each time.